The Compose wrapper that shows the floating main button relies on opaque identifiers: Unit from h40, Function2 from w40, and composer calls C and l. Readers cannot tell what the code does. It should use the standard Kotlin and Compose names so the skip logic reads plainly, matching the other wrappers.

Right now ComposeHostWrapper implements Function2 from w40 and returns h40's Unit.a. In invoke it casts the first argument to Composer. It calls composer.C with the low bit of changed first and the check that the low two bits are not 2 second. If that returns true it calls MainButtonComponent with the state's viewModel, and otherwise it calls composer.l(). The names hide the meaning: C decides whether to run the body and l skips to the end of the group. The sibling wrappers are being given the same treatment, so this file has to stay in step with them.

I'm switching the imports to kotlin.Unit and kotlin.jvm.functions.Function2 and returning Unit.INSTANCE. C becomes shouldExecute, and it takes the "not equal to 2" boolean first and the low-bit int second. The renamed API wants that order, so I swap the arguments; I'm not keeping C's order. l becomes skipToGroupEnd. The branching itself doesn't change. A test should check that when changed has low bits 2 (for example 6) and the composer reports it can skip, skipToGroupEnd runs. Otherwise MainButtonComponent is composed with flags 0.